When an Epson print fails partway through, for example because the printer cannot write its output, the printer stays opened and claimed. The next print attempt then cannot claim it and the error dialog hangs. After a failure the printer should be released so that a later print succeeds.

At present imprimirEpson creates the POSPrinter inside the try block, then opens it, claims it with a 1000 ms timeout and enables it. If any later step throws, the catch only logs the stack trace and reports the error. Nothing closes the device, so it stays claimed. A retry then fails at claim and never gets to print.

I'll move the creation of ptr above the try so the catch can reach it, and call ptr.close() there. Close also disables and releases the device, so I don't need separate release or disable calls. The failure may come before open, for instance while decoding the QR code, and then close itself throws. I'll wrap it in its own try and ignore that exception so the original error is still reported. The success path stays as it is.

The test should point the output at a directory so the write fails, expect false and an "Erro gravando" message, then remove the block and check that a second print returns true within a timeout. That test also relies on imprimirTexto returning its real result instead of always returning true.